The broadcast trigger host is hard to read and review because its parameters and local variables carry meaningless names. `setReceiver` takes a parameter called `zj`, and `dispatchSystemEvent` takes `s`, `s1` and `s2`, so a caller cannot tell which argument is the action, the device name or the device address. Inside the method, the filtered lists and the receiver are called `list2`, `itList` and `zjVar`. I want these renamed to descriptive names that say what each value holds. The behaviour, the log messages and the event contents must stay exactly as they are.

`dispatchSystemEvent` takes three strings. It maps the first to a trigger name through `TriggerCatalog.triggerNameForAction` and warns and returns if there is no mapping. It then filters the current `pendingEvents` snapshot by that type, and filters again with a device filter that checks the second and third strings. If anything matches, it fetches the receiver and sends one `FetchRequest` per match, all stamped with a single `Clock.now()`. The code is correct. The only problem is that the names `s`, `s1`, `s2`, `s4`, `list2`, `itList` and `zjVar` give no hint of their roles. Someone reading the map construction has to trace backwards to learn that `s1` ends up under "geraet" and `s2` under "geraet_adresse".

I can work out the meanings from how each value is used. `s` is passed to `triggerNameForAction`, so it is the action. `s1` becomes "geraet", so it is the device name. `s2` becomes "geraet_adresse", so it is the device address. `s4` is the resolved trigger name. `list2` holds the pending entries of that type, so `matching` fits. `itList` holds the entries that also pass the device filter, and the log line already calls them "fällig", so `due` reads naturally. `zjVar` is the `TriggerEventReceiver` that receives the events, so `target` works and avoids clashing with the `receiver` property. In `setReceiver` I rename `zj` to `receiver`. The body already writes `this.receiver.set(...)`, so the shadowing stays unambiguous.

I considered going further, for example pulling the device filter out into a named function or reworking the nested-nullable lambda. I'm keeping this to renames only. Any structural change would mix behaviour risk into what should be a change a reviewer can check mechanically. The existing comments already explain the case handling, the empty-filter rule and the shared timestamp. They stay as they are and now read better against the new names.

I need to be careful not to change any string content. The warning, the `Log.i` line and the error message interpolate or concatenate these variables. After renaming, they must produce exactly the same text: the action in the warning, the trigger name and match count in the info line, and the count in the error. The map keys "ausgeloest_um", "geraet" and "geraet_adresse" stay untouched, as do the null checks that leave the device keys out when absent. The `toEpochMilli` argument and the order of the `FetchRequest` fields stay the same too.

Renaming an override parameter in Kotlin can matter. If the `SourceHandler` interface declares the parameter under a different name, named-argument calls through the interface use the interface's name, and the compiler may warn about the mismatch. I should check the interface declaration and probably align it if it also uses `zj`. Callers of `dispatchSystemEvent` probably pass positional arguments. If any use named arguments with `s`, `s1` or `s2`, they will stop compiling and need updating, so I'll search for call sites.

There is no new behaviour for tests to pin down, but existing tests of the dispatch path should still pass unchanged. If none exist, a useful test would check several things. An unknown action produces no events. A filter like " Kopfhörer " matches a device named "Kopfhörer Pro". A null name or address leaves out the corresponding map key. All events from one message carry the same timestamp. Those checks make sure the renaming has not swapped the name and address anywhere.